The route-framing code in IndoorNavigationActivity2 uses a boolean named `b` to decide whether to call `moveToRect`. The name hides its meaning and makes the code hard to follow. Give it a name that says what it records, with no change in behaviour.

In IndoorNavigationActivity2 the code converts two markers to screen points, `point` and `point2`. It sets a local boolean `b` to true when either point has x below 0 or above `displayMetricOne`, or y below 0 or above `displayMetricTwo`. It then converts both points back to world coordinates as `LeftTop` and `RightBottom`. Only if `b` is true does it call `mMapView.moveToRect` with those corners. The flag therefore means "one of the endpoints lies outside the screen", and `isOutScreen` says that. Anyone reading the later `if` should not have to reread the bounds check to learn what it tests.

The rename is the whole fix. I keep the comparisons exactly as they are, strict less-than 0 and greater-than the display metrics, so edge pixels still count as on-screen. The world conversion also stays outside the `if`, so the order of calls does not change. No test is needed beyond checking that it compiles and that map framing works as it did. Other poorly named locals in the project, like `a` in TrafficAcitvity and the misnamed `time` view in SwipeShopAdapter, are getting the same treatment alongside.